The prescription delegates name their collaborators inconsistently. They use coroutineScope and useCaseFailureHandler, and they call use cases through .get(...) when they could invoke them directly. Several view models and delegates also still use old names. I want the prescription transfer delegate brought in line with the naming used across the other delegates, with the same behaviour, so the code reads the same everywhere and is easier to maintain.

DefaultPrescriptionTransferDelegate takes coroutineScope, loadingCounter, useCaseFailureHandler, prescriptionTransfer and getERezeptWithMdoId. It launches work with coroutineScope.launchWithLoadingCounter(loadingCounter). For the transfer it calls prescriptionTransfer.get(tranferRequest), sends failures to useCaseFailureHandler.handle and passes mdoId, prescriptionImage and tokens to onTransferSuccess. The eRezept lookup path launches on the same scope. The sibling delegates for subcontracts, pharmacy selection and order prescription are moving to scope and errorHandler and to invoking use cases directly. This one should follow so the set stays consistent. The names are only renamed. The flow stays the same: a loading counter around the work, failures going to the handler, and success going to the callback.

I'm renaming the constructor parameters to scope and errorHandler and calling prescriptionTransfer(tranferRequest) directly. That needs PrescriptionTransferUserCase to have an invoke operator, which I still need to confirm. If it only has get, this won't compile. Every place that builds this delegate with named arguments has to switch to the new parameter names, so the view models that wire it need a look. Probably that includes PrescriptionListViewModel, which is moving to get its errorHandler from UiErrorHandler. The misspelled tranferRequest parameter is out of scope here and I'll leave it. A test should check three things: a successful transfer invokes onTransferSuccess with the use case's mdoId, image and tokens; a failure reaches errorHandler.handle and not the callback; and the loading counter is held while the work runs.